When a player goes straight to a roulette table and opens the side menu with the table's Menu button, the menu's rows are not there, so SETTINGS and the other pages cannot be reached from the table. Opening from a table should show the full, populated side menu, the same as opening it any other way.

In SideMenuLayout, the path that opens the drawer on request resets the lock mode to LOCK_MODE_UNLOCKED and then calls openDrawer without animation. It never fills the rows. finishOpen fills them first, so the animated open probably gets rows while this direct path does not. A player who has never opened the menu normally, for example one who registers and sits right at a table, would then see an empty drawer. The smallest fix is to call refreshSubMenus just before openDrawer, matching what finishOpen does. I prefer that to routing the table's button through a different open path, because it keeps the unlocking behaviour as it is.

For the journey test, I register a fresh user, sit at GameId.ROULETTE, tap menuButton, and let the UI settle. Then I assert the drawer is open and that openPage("SETTINGS") finds the row. I close the user in a finally block.